The guide's image helper is written against single-letter types (t, s, q, c0) whose meaning is unclear and which do not line up with the Picasso API that the new guide grid uses. The grid hands logo requests to the helper as Picasso Targets and expects a Picasso instance, so the two do not fit. The helper should use the Picasso and OkHttp API by name and load channel logos exactly as it does today.

EpgUtil keeps one static image loader. initImageLoader builds it once, on the first call, with an OkHttp-backed downloader and a listener that logs failures under the tag "EPGUtil". loadImage makes sure the loader exists, then loads the URL resized to width by height when the URL is non-null and non-empty. Otherwise it loads R.drawable.logo_placeholder_white. In both cases the result goes into the callback. All of this is spelled with opaque names such as t.b_2, t.d_2, l, k, b, j and i. The new EPG view imports com.squareup.picasso.Picasso and Target and passes its own Logo targets through this helper, so the helper's signature has to take a Target and its loader has to be a Picasso.

I am keeping the behaviour and only moving to the named API. imageLoader becomes a Picasso built with Picasso.Builder, downloader(new OkHttpDownloader(new OkHttpClient())), and a Picasso.Listener whose onImageLoadFailed logs the same way. build() finishes it. loadImage takes a Target and chains load(url).resize(width, height).centerInside(), or load(R.drawable.logo_placeholder_white), then into(callback). Rewriting the loader some other way would change behaviour for no gain. The one mapping I need to confirm is that the old b() call means centerInside.

Any other callers of loadImage still need a look, because they must now pass a Target. The build probably needs a Picasso version that still ships OkHttpDownloader, plus the matching com.squareup.okhttp client. Picasso holds targets weakly, which is why the grid keeps its logos in a map. A test should check that a null URL and an empty URL both load the placeholder into the callback, that a real URL is resized and centred inside, and that repeated calls reuse the one static loader.